The render method of LoadingScreen clears the screen by passing the bare number 16384 to the clear call. A reader cannot tell what it means without looking it up. The clear should name the color-buffer bit directly, so the intent is readable and matches the other screens.

In LoadingScreen's render method, a(float delta), the code sets the clear color to opaque black through i.g.a. It then calls i.g.r(16384), with a comment above it saying it clears the color buffer. 16384 is the value of GL_COLOR_BUFFER_BIT, and libGDX already exposes that as GL20.GL_COLOR_BUFFER_BIT. Importing com.badlogic.gdx.graphics.GL20 and using the constant makes the call explain itself. The constant has the same value, so behaviour does not change.

The same literal appears in the ResultScreen, GameScreen and MenuScreen render methods, so those get the same treatment. Some of those screens also compare key codes against 4 and 111, meaning back and escape. They should use Input.Keys.BACK and Input.Keys.ESCAPE for the same reason. LoadingScreen has no key handling, so here only the GL20 import and the clear call change. There is no logic to test; compiling and checking that the loading screen still clears to black is enough.